Push notifications are dispatched by bare integers in switch statements: 1 for received messages in MessageModule, and 0, 1, 6 and 7 in SessionModule. Nothing says what the numbers mean, and they can drift apart between modules. The handlers should refer to one shared, named set of push types.

In MessageModule, an optType of 0 with a pushType of 1 deserializes the JSON into a list of UCSMessageItem. The 1 has no name. SessionModule reuses the same 1 for received messages, plus 0, 6 and 7 for session-list update, recent-session update and clear-all-badge. A reader has to guess that the two literal 1s mean the same thing. The fix is to switch on the named constants in the NotifyPushType class in the remote.notification.type package. A Java enum won't do here because the switch takes the int straight off the wire. A per-module private constant would still let the values drift between modules.

The constants have to be compile-time int constants with the same values as today's literals, otherwise the case labels won't compile or the routing changes. The main thing to check is that ON_RECEIVED_MESSAGES equals 1 in the shared class. A test should pin that a pushType of 1 still reaches the UCSMessageItem parsing and that unknown values still fall through as before.